The stage-select test only reaches a story stage by calling selectStage and startStage directly. It never checks that the main menu's story panel lets the player open stages up to their saved progress. The test should drive that menu path the way a player would, so that regressions in it are caught.

Right now the test sets storyProgress to 2 and then calls stage.selectStage(2) and stage.startStage() itself. That proves the talk panel appears, but it skips the main menu entirely. I want the test to go through the real path: open the story panel from the main menu, tap the bar for stage 2, and confirm that stage.stageIndex ends up at 2 before checking the talk panel listeners. Writing the progress alone is probably not enough, because the menu likely redraws its open bars only when PlayerData notifies listeners. So I fire notifyListeners with UpdateType.Data after the write.

There is another catch. An intro screen may cover the menu and swallow taps, so I hide IntroScreen at the start of the test. The tap coordinates, (110, 40) for the panel and (240, 556) for its fourth bar, depend on the layout. After opening the panel I wait 2 before tapping the bar. The rest of the test, including the skip flow for stage 10, stays as it is.